The fans/followed-users list tests are fragile and in one place prove too little. They read names from the row views on screen, which depends on layout and view recycling. They swipe rows using hand-computed coordinates. The pull-to-refresh check passes even if the refresh reloads nothing, because the row count and last name are the same before and after. I want these tests to check what the list actually holds, to swipe a given row plainly, and to show that pulling down really fetches new followers from the server.

Today the list test reads a row's name by taking `list.getChildAt(row)` and pulling the text out of its `R.id.vermicelli_name` TextView. That ties the assertion to whatever views the ListView has laid out at that moment. It is also why the test has to `await` on the name changing to "Anna" after a delete, and why it waits for `getChildCount() >= 2`. Every swipe is written as `Gestures.swipeLeft(list, row.getTop() + row.getHeight() / 2f, 200)`, so the test itself works out a y coordinate and a distance for the gesture.

The refresh check in the fans test is the weaker part. It pulls down on `root_pull_scrollview` and waits for the `PullToRefreshScrollView` to stop refreshing. It then asserts there are still 25 rows with "Fan 25" at position 24. That is exactly the state before the pull. A refresh that never hits the server, or one that silently keeps the old data, would pass.

For reading rows I'll take the data from the adapter instead of the views: `nick(list, row)` casts `list.getAdapter().getItem(row)` to `UserVO` and returns `getNick()`. This is the same approach the fans test already uses inline for its last assertion, and the new message test reads `Message` items the same way. Once the adapter is the source, the wait after the delete can be `rows(list) == 1`, followed by a plain `assertEquals("Anna", nick(list, 0))`. The initial wait stays meaningful, and I tighten it to `getChildCount() == 2`, because I still need a laid-out first row to swipe. The swipe itself becomes `Gestures.swipeLeft(list, row)`, letting the helper work out where the row is. That helper form probably needs adding in `Gestures` if it isn't there yet.

For the refresh I'll change the server state between loading and pulling. I register "Fan 26" and have it follow the star, then pull down and wait for 26 rows with "Fan 26" at index 25. Only a real reload can produce that. With that in place, waiting on `isRefreshing()` adds nothing, so the `PullToRefreshScrollView` import goes.

Some details need care. The swipe on the fans list must still leave `row.getScrollX()` at 0, so fans cannot be deleted. The swipe on the followed list must still open exactly `attention_delete_width`. In the followed list, Bert is followed second and shows first. The new fan is expected last, at index 25, which matches the old "Fan 25 at 24" ordering; I'm relying on that server ordering holding. I also fold the Bert registration into the `follow` call, since its id is never used.

On the item click I'll keep the check on the `USER_ID_KEY` extra, which must equal Anna's id. I'll drop the separate assertion on the component class name. The user id is the part that tells me the right row was opened, and the countGz check after the delete still confirms the unfollow reached the server. The test should pin down five things: the adapter contents after load, after delete, and after refresh; the swipe distances; and the id handed to the opened center.